Global data usage figures are only fetched while the app or its service happens to be running. When the user opens a screen or a widget after a long gap, the totals can be stale or slow to load. We want global usage to be prefetched regularly in the background, with how often it runs adjustable from remote config without shipping a new release.

Right now startServices in the application class schedules widget updates through widgetUpdateScheduler and then starts the usage alerts observer. Nothing in this startup path keeps global usage data warm on a schedule. A GlobalUsagePrefetchWork worker exists in the legacy service package, and the app already injects a workManager and supplies a HiltWorkerFactory through Configuration.Provider. So the worker should get its dependencies from Hilt. What is missing is a periodic enqueue at startup.

I plan to enqueue it as unique periodic work under a fixed name. That way repeated app starts don't stack duplicate requests. I'll use ExistingPeriodicWorkPolicy.UPDATE rather than KEEP, so a changed interval in RemoteConfigValues.prefetchWorkIntervalMs takes effect on the next start without cancelling the work. The interval comes from FirebaseRemoteConfig.getInstance(), and I pass it in milliseconds.

I still need to check a few things. WorkManager clamps periodic intervals below its minimum, so a small remote value won't run more often than that. At startup the remote config may not have been fetched yet, so the default has to be sensible. A test should confirm that only one work entry exists under that name after several starts, and that the request uses the configured interval.